The messaging screen is moving onto the shared message list binding. That binding still describes an older pin, mute and search screen. Its setters are named for pinning, muting, searching, drafts and an empty state, but the layout's variables are the back button, header, avatar, title, subtitle, message text, send and attach buttons, and a game card.

Kotlin code cannot read these bindings as properties because only setters exist. The message list view is also typed as nullable even though the screen always has one.

The binding should expose the layout's real variable names, each readable and settable from Kotlin, and a non-null message list view.

Today the abstract binding declares only setters, and their names come from a different screen: `setOnPinClickListener`, `setMuted`, `setSearchQuery`, `setChannelNameText`, `setEmptyText` and so on. The only getter is `getEmptyVisible`, and its comment says the class has no setter for `mEmptyVisible`. The message list view is a `@Nullable` field called `messageList`. The messaging screen's Kotlin code wants to write `binding.title = ...` or `binding.onSendClick = ...`. That needs a getter and setter pair under the layout's own names, and at present none exists.

I'll rename every abstract setter to the layout variable it feeds. The list is `setOnBackClick`, `setOnHeaderClick`, `setAvatarUrl`, `setTitle`, `setSubtitle`, `setMessageText`, `setTextWatcher`, `setOnSendClick`, `setOnAttachClick`, `setShowSendButton`, `setShowGameCard`, `setMe`, `setCreatingGame`, `setGameIconUrl`, `setGameTitle`, `setGameDescription`, `setOnCreateGameClick`, `setOnGameCardClick` and `setOnGameCardCloseClick`. For each one I add a matching nullable getter. Another option is to keep the old names and put Kotlin extension properties on top. That would leave two vocabularies for the same layout, and the fragment would still not get plain property syntax from Java. Renaming at the source also makes the concrete binding's `setVariable` dispatch read correctly. I update that file in step, keeping the same variable ids and only changing which method each id calls.

The tricky part is the getters. The base class reads the protected fields the subclass fills, and those fields still carry the old names (`mOnMuteListener`, `mChannelStatus`, `mDraftText`, `mEmptyVisible` and the rest). Each getter has to return exactly the field its same-named setter writes. I'll go through the concrete binding's setter bodies one by one rather than pair names by guesswork. The names don't line up with the setters. For example, `setSubtitle` took `channelStatus` but I'm pointing `getSubtitle` at `mChannelAvatarUrl`, and `getGameTitle` at `mEmptyText`. A wrong pairing would quietly show a value in the wrong view. `getEmptyVisible` goes away, and its field now backs `getCreatingGame`, since `setCreatingGame` keeps it. Its old comment about a missing setter stops being true, so I drop it and add a short note on what the getters are for. The setter parameter names stay as they were for now. They are only cosmetic, but worth renaming later.

For the view field, I'm renaming `messageList` to `messageListView` and marking it `@NonNull`, so Kotlin sees a platform-non-null type and stops writing `?.` everywhere. The constructor parameter is still called `messageList`, which is fine. However, any generated or hand-written caller passing null would now contradict the annotation, so the subclass constructor and the layout need a check. The class comment above the constructor still says any of `channelHeader`, `composerView` or `messageList` may be null. That probably needs updating for the list view.

Beyond this file, the fragment is switching its imports from the old screen binding to `MessageListBinding` and has to use the new property names. Other callers of the old setter names or of `messageList` will stop compiling and must be updated. I'll search the project for them. A layout that still declares the old variable names would also break `setVariable`, so that needs a look.

For edge cases: every getter returns null until the matching setter runs. The Boolean properties are `Boolean?` in Kotlin, so callers have to treat null as false themselves. A test should inflate the concrete binding and set each variable, both by setter and through `setVariable` with its id. It should then check that the same-named getter returns the same object, which catches any crossed field. It should also assert that `messageListView` is non-null after inflation.